The step-record screen's chart and summary code is hard to read because several names are misleading. The chart-building methods are spelled "Chat" instead of "Chart". The switch that picks day, week or month is called `judgment`. A variable holding the raw touch Y coordinate is called `viewId`. Locals carry field-style `m` prefixes or numbered suffixes. A comment about the delayed scroll check names the wrong axis for this horizontal strip. Please give these clear, accurate names so the next person can follow the code. The screen's behaviour, chart contents and scroll snapping must not change.

Today the activity builds its bar chart through `initChat(type, offset)`, which configures the axes and hands off to the private `setChatData(count, steps, type)`. It is called from setup, from the three tab branches (month, day, week), and from the snap logic in the scroll handler. The names read as if they had something to do with messaging, which costs every reader a moment of doubt. I want `initChart` and `setChartData`, and every call site has to move with them: the two in setup, the three in the snap switch, the three tab branches, and the three calls from `initChart` into `setChartData`.

`initChat` is declared `final` with no access modifier, so it is package-visible, not private. Before renaming I still need to check whether anything else in the package calls it. If nothing does, this file is the whole change. If something does, it has to change at the same time or the build breaks. `setChatData` is private, so its callers are all in this file.

The local names are the rest of the confusion. In the snap logic, `reset` holds `getScrollX() % dur`, which is a remainder compared against `dur / 2` to pick the nearer cell, so `remainder` says what it is. In the touch listener, `viewId` is assigned `event.getRawY()`, a coordinate and not an id, so I'll call it `eventY`. In `setDataText`, `judgment` selects day (0), week (1) or month (2), so `period` fits, and the Javadoc that names the parameter changes with it. In `setChartData`, `yVals1`, `val1` and `set1` suggest a second dataset that never exists, so I'll use `yVals` and `dataSet`. I'll pass `steps.get(i)` straight into the `BarEntry` constructor, which builds the same entry. In `setAnalyseView`, `mAnalyseInfo` and `mAnalyseInfoMonth` are locals wearing the field prefix. `weekAnalyseInfo` and `monthAnalyseInfo` match the case they serve and the `weekIntsty` and `monthIntsty` names next to them.

One comment is factually wrong. The scroll view moves horizontally: it uses `smoothScrollTo(x, 0)` and `getScrollX()`. The comment above the 500 ms delayed message still says the handler compares scrollY, so I'll change it to scrollX. I'm leaving `lastY` alone because it is declared elsewhere in the class and renaming it would widen the change. The same goes for the `"mAnalyseInfoMonth"` tag string in the `MyLog.e` call. It is log output, not an identifier, and changing it would change what someone searching the logs sees.

I'm deliberately not touching anything that affects behaviour. The offset arithmetic in the snap switch stays as it is, including `x - CommonUtils.getWeekOfyear() + 3` for weeks. So do the divide-by-7 and divide-by-30 averages, the calorie formatting, and the progress clamping. A few of these look odd, but changing them belongs in a separate, visible change, not hidden inside a rename. The Chinese comments stay as they are.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old method names. After that, a manual or instrumented pass should confirm the screen is unchanged. Switching among day, week and month should draw the same bars and labels. Releasing a scroll less than half a cell past a boundary should snap back, and releasing it further should snap forward. The summary totals and analysis panels should show the same values for the same offsets as before.